ConsumerVersionChecker's version check returns nothing, so callers cannot learn whether an update is required, optional or unneeded. It also reverses the configuration's "Versions" list in place. Each check therefore flips the rules, and the next check reads them in the opposite order and may pick a different rule. The check should report the update type it decides. If it fails while waiting for the configuration, it should report no update. It must leave the configuration's rule order unchanged, so that repeated checks agree.

Today `checkVersion` is a suspend function returning Unit. If the configuration status is already ACTIVE it calls the private `checkAppVersion(versionCode)`, which throws away the `ConsumerUpdateType` that the three-argument overload computes. Otherwise it waits inside `runCatching` for ACTIVE and drops the result as well. The three-argument overload calls `versionList?.reverse()` on the list it gets from `getConfigValues()`. Since that list is probably the configuration's own object, every call mutates shared state, and "last matching entry wins" becomes "first matching entry wins" on alternate calls.

I'll make the private helper and `checkVersion` return `ConsumerUpdateType` and make the if/else an expression. On the waiting branch I keep the rethrow of `CancellationException` and finish with `getOrDefault(ConsumerUpdateType.NONE)`, so that any other failure maps to NONE instead of being swallowed. For the order bug I iterate over `versionList?.reversed()`, a copy, rather than reversing in place. I could copy the list first and then call `reverse()`, or make the caller pass a copy, but `reversed()` keeps the intent in one place. The sibling `VersionChecker` has the same in-place `reverse()` on its caller's list, and the start-up path goes through it, so I'll fix it the same way.

A test should set two rules that both match a low version. A strict `<` 5 hard rule comes first and a `<=` 9 soft rule comes second. Checking version 4 twice should give FLEXIBLE both times, and version 10 should give NONE. The test should also confirm that the stored "Versions" list is equal before and after the app's own start-up `checkVersion`.